The paging query function for chat history stores its bound arguments under names that don't match what it passes along. It calls them table name, column name, value and limit, and calls its call argument the maximum ID. In fact they are forwarded as hostUid, fromUid, toUid and page to DatabaseUtils.getChatMessageByPage, and the call argument is ignored. The names and comment should describe what is actually passed, so readers aren't misled about the query.

Today DatabaseQueryIntFunc holds tableName, columnName, value and limit, and its class comment talks about an upper ID bound. But call forwards these fields positionally to DatabaseUtils.getChatMessageByPage, whose parameters are hostUid, fromUid, toUid, page and an ignored string. So the fields are really the host uid, the sender uid, the receiver uid and the page number. The call argument is cast to String and passed as the ignored parameter. It is not a max ID. The time-based sibling DatabaseQueryDoubleFunc has the same mismatch, and I'm fixing it alongside with minCreateTime, so both read the same way.

I'm only renaming the fields, the constructor and factory parameters and the call argument, and rewriting the class comment. Argument order and types stay exactly as they are, so callers of create are unaffected and the forwarded values don't change. I'm leaving the String cast and its comment alone: a non-String input still throws ClassCastException. I considered dropping the unused argument, but the Func1 signature requires it. Because behaviour is unchanged, a test only needs to check that create(h, f, t, p).call("") returns the same result as getChatMessageByPage(h, f, t, p, "").